On the disclaimer page, the refuse button always sends the user to the home screen, even when the disclosure is not meant to be refusable, so users can skip a disclosure that should be mandatory. The disclaimer buttons are also laid out badly: both are anchored under the description, so the refuse button sits on top of the main button instead of below it, and their side anchors do not point at the parent. The refuse button should only act when refusing is allowed. The two buttons should stack cleanly, with the refuse button beneath the main one.

Right now `onActionClick` calls `DisclosureManager.getInstance().isRefusable()` and throws the result away, then calls `CyviFenApplication.instance.launchHomeIntent()` every time. The check does nothing. The fix is to make the home launch depend on the boolean the manager already returns. The doc comment should also say that refusal only happens when the disclosure may be refused.

The layout has two separate faults. In the page-building loop, the second disclaimer button is passed `previousViewId`, which is the same anchor as the main action button. Its top therefore connects to the description's bottom with the same 50 gap, and the two buttons overlap. The main button's id is already known as `actionButton.getId()`, so the refuse button should anchor to that. I'll keep passing only the main button's id on as `previousViewId`, so the following views still chain from it as they do now. The second fault is in `addButton`. For the main disclaimer button, `obliqueLeftButton` comes from `nextViewId()`, a fresh counter value that no view actually carries, so both side constraints point at nothing. For the refuse button, `obliqueLeftButton` is 0, but its left side connects to `obliqueLeftButton - 1`, which is -1 and is not the parent either. Tying every button's left and right to the parent id removes both bad anchors. The margins stay as they are: 50 on both sides for the main disclaimer button, 1 on the right and 100 on the left for the refuse button, and 100 on both sides elsewhere. Other pages already used 0, so they should be unaffected.

Dropping the `nextViewId()` call means the counter no longer advances once per main disclaimer button. That probably changes the ids given to views created afterwards. I still need to check that nothing depends on specific id values, or on that skipped number, such as lookups or saved constraints.

A test should pin down three things. First, clicking refuse launches home when `isRefusable()` is true and does nothing when it is false. Second, on the disclaimer page the refuse button's top constraint targets the main action button's id, not the description. Third, both buttons' left and right constraints target the parent, with the expected margins.